The resource picker has to localize tables and combo boxes correctly, not only labels, buttons and titles. A table named in the bundle should take its column headers from indexed keys such as "Columns.0" and "Columns.1", and each column must still show its own data after the picker runs. A named combo box should be filled from keys like "Kinds.0". When code later adds a value to that box's model, the box must hear of it, so the new item shows up and listeners run.

The picker walks the component tree and applies texts from the bundle by component name plus a suffix. For tables and combo boxes the keys are indexed: "Columns.N" gives the header of column N, and "Kinds.N" gives the Nth item. I still need to check how the current code applies these. My guess is that the header risk lies in how columns are rebuilt. If the picker creates new TableColumn objects, or replaces columns without keeping each model index, every column falls back to model index 0 and shows the first column's data. Setting the header value on each existing column is the safer choice. The column-to-data mapping then stays as it is, and widths, renderers and editors carry over too.

For combo boxes, the picker probably installs its own model filled from the bundle, and the test casts the box's model to CustomComboBoxModel. Whatever that model's addElement does, it must fire intervalAdded to the model's listeners. If it only appends to an internal list, JComboBox's item count may look right while the popup and any listeners never learn of the new entry. I also want to check what happens when there are fewer keys than columns, when an index is missing, and when a named combo has no keys at all. In each case it should fall back to what the box already had and not throw.

In the test I add a two-column table named "Columns" with data "a" and "1", and a combo named "Kinds" with a single "red" key. The test also checks four things: column 1's header reads "Size", the cell at row 0, column 1 still holds "1", adding "blue" gives two items, and it fires exactly one intervalAdded event.